DTOFactory no longer compiles against DTO: the DTO's internal field map now carries DSErr errors and is keyed by raw Field classes, so turning DTOs into JSON and back fails to build. Both directions need to work again, with the same output.

The write loop walks dto.getInternalFields() with entries typed as Class<?> keys and Result<? extends Field<?>, FieldErr> values. That entry type no longer matches what DTO hands out, which is probably Map<Class<? extends Field>, Result<? extends Field, DSErr>>. I'll retype the loop variable to that. The body only looks up the serializer by key and checks the Result, so the logic stays put: "dsid" is still written first, and fields without a serializer or holding an error are still skipped the same way. In the read path, the cast of serializer.getType() to Class<? extends Field<?>> probably no longer fits builder.put either.

I could make DTOJSONSerializer.getType and the builder agree on exact generics. That would ripple through every serializer, though. A raw Class cast is narrower and matches what DS does with directive.getType(). A test should round-trip a DTO through JSON and check that the field values and the data source id survive. It should also check that a field holding an error is left out.